In the hidden videos screen, the list that holds the paths of the videos the user has checked in the grid has the unclear name videoPath1. Unhide, share, delete, select-all and the background task all read or change this list, so anyone working on multi-select has to stop and work out what it is. It should get a name that says it holds the current selection. Behaviour must stay exactly as it is today. This is a readability cleanup only, so later fixes to selection handling are easier to review.

The activity keeps two string lists. fileV holds every hidden video path shown in the grid, and videoPath1 holds the paths the user has checked in multi-choice mode. The name videoPath1 gives no hint of that second role. It reads like a leftover or one of a numbered set, yet it is the shared state behind every bulk action. unhideVideosD walks it to get each display name. The share routine turns each entry into a file URI. deleteMultipleVideos deletes each file it names. The AsyncTask's doInBackground reads it off the main thread.

The action mode callback is what keeps it in step with the grid. onItemCheckedStateChanged adds or removes fileV.get(position). onDestroyActionMode clears it. Select-all clears it first and then calls setItemChecked for each item, and each of those calls fires the callback and adds the path again. The comments already explain that ordering and the remove-first-match caveat, so all the list lacks is a name that fits its role.

I'll call it selectedPaths. It says both what the list holds and why it exists, and it sits clearly apart from fileV, which holds all paths. I thought about going further, for example reading checked positions from videogrid.getCheckedItemPositions() and dropping the list entirely. That would change behaviour and timing, including what the background task sees, and the task asks for behaviour to stay the same. So this is a rename and nothing more. I also leave fileV alone, even though its name isn't great, to keep the change focused.

Every use has to change together: the field declaration, the three loops in unhide, share and delete, the clears in select-all and onDestroyActionMode, and the add and remove in onItemCheckedStateChanged. The doInBackground comment names the field, so I update it to match, or it would point at a name that no longer exists. The other comments describe behaviour rather than the name and can stay as they are.

The field is package-private, not private. Something else in the package could reach it, but I expect nothing outside this class uses it. The compiler will catch any use I miss inside the class. No loop bound, index or string handling changes. That includes the indexOf("videos/")+7 substring and the "devanki" replacement.

Since this is a pure rename, the existing behaviour is what a test should pin down. Checking two items and then unchecking one should leave exactly one path in the selection. Select-all should produce one entry per grid item, with no duplicates, even when some items were already checked. Ending action mode should empty the selection. Unhide, share and delete should act on exactly the checked files. The same tests should pass before and after the rename.